When a user marks a question for review during a test, nothing says what happens to it. Marked questions end up in My Saved List after the test is submitted, but users aren't told. Marking should show a sheet explaining this and pointing to the saved list.

Right now the mark-for-review checkbox listener in TestActivity only adds the position to `marked` when checked and removes it when unchecked. It gives no feedback. Judging from the behaviour the test expects, marked questions probably get saved on submit, but the user has no way of knowing where they go. The fix belongs in the checked branch only. Unchecking should stay silent. I'll reuse the existing SaveToListDialogs helper rather than build a new sheet here. It needs an app context set through `INSTANCE.setAppContext(TestActivity.this)` before `Dialogs.showSaveToListDialog()` is called. That helper probably already carries the showMySavedListBtn link, which keeps the message consistent with other screens.

One edge case still needs a look: the dialog could show again if the listener fires during view recycling. A Robolectric test should check the checkbox and assert that the latest dialog is showing and contains showMySavedListBtn. It should then submit and end the test, and confirm that MySavedListActivity lists the first question.